The global view model still builds its API client from the old `app.chan.client.ApiClient` location. User-facing server access has moved to the `chan.client.api` package. The app-wide client should be the user-level repository from that package, so all callers go through one consistent API layer.

Right now `GlobalViewModel` holds `val apiClient = ApiClient()`, which resolves to the old client in the app package. It already imports `AppRepository` from `chan.client.api`, and another file is having its import repointed from `app.chan.client.ApiClient` to `chan.client.api.ApiClient`. So the API layer is probably consolidating in `chan.client.api`. The global singleton should hold `UserRepository` rather than a raw client. I'll import `chan.client.api.UserRepository` and construct that instead.

I'm keeping the property name `apiClient` so existing call sites compile unchanged. The catch is that every method callers use on `apiClient` has to exist on `UserRepository` with compatible signatures. I still need to check those usages and the other files that construct or reference the old `ApiClient`. A test should confirm that `GlobalViewModel.apiClient` is a `UserRepository` and that the member, config and token flows still reach the server through it.